The onboarding, merchant and agent job tests each carry their own copy of the same small helpers: confirming a date in the open date-picker dialog, searching a view tree for a widget of a given type, and writing a throwaway PNG for the image picker. The copies have already drifted, with different dialog lookups, different null checks and different image contents, so the same gesture can behave or fail differently depending on which suite runs it. The onboarding test should use one common behaviour for these steps, and its private duplicates should go.

Today the onboarding test builds its shop photo in a @BeforeClass method named photo. That method creates a temp file with the prefix "shop" and suffix ".png", marks it deleteOnExit, and writes a blank 40×30 RGB BufferedImage into it through ImageIO. For the ID validity dates it uses a private chooseDate. That helper takes ShadowAlertDialog's latest dialog, walks the window's decor view with a private recursive find until it reaches a DatePicker, calls updateDate with month minus one, clicks the positive button and then calls idle(). MyMerchantJobsTest has almost the same pickDate, but it searches shadowOf(dialog).getView() and asserts that both the dialog and the picker are non-null. AgentJobsTest writes its own PNG with one red pixel. That is three variants of the same idea.

The base class AppTestSupport is the natural home, and it now offers find, pickDate and a rows helper for paged lists. pickDate there follows the onboarding approach of searching the decor view, keeps the month-minus-one conversion so that callers still pass calendar months, asserts that a dialog exists with the message "no date picker", and idles the main looper. So in this test I switch the four chooseDate calls to pickDate and delete chooseDate and find. The file-specific photo code becomes a call to the shared photo helper with the prefix "shop". The other suites call it the same way, with "idcard" and "agent-doc", and it is probably provided by the same base class. I leave the photo field and its @BeforeClass initialisation in place rather than creating the image per test. The shop photo is reused across many uploads, and one file per class is enough.

I rename the @BeforeClass method to pickedPhoto. A static method named photo that sits beside an inherited photo(String) and a static field also named photo reads badly, even though Java would allow it. The new method no longer declares IOException, so the shared helper must handle that exception itself. That is worth checking. Afterwards the DatePicker, BufferedImage and ImageIO imports are unused in this file and go. AlertDialog, DialogInterface, ShadowAlertDialog, View and ViewGroup may still be used by the list-dialog helper that calls shadowOf(dialog).clickOnItem and by other code, so I only drop imports the compiler reports as unused.

There are some edge cases to keep in mind. The shared pickDate no longer asserts that a DatePicker was found, so a dialog without a picker fails with a NullPointerException instead of a message. That is acceptable, but it is weaker than the merchant version. The onboarding chooseDate used its own idle(). I need to confirm that idle() amounts to idling the main looper, so the flow after each date confirmation does not change. The images lose the red pixel that AgentJobsTest used. The upload checks only need a valid PNG file, so that difference should not matter.

For verification, the onboarding flow already asserts that the start date field reads "2018-05-01" after the pick. That assertion pins down both the month offset and the dialog confirmation. The uploads through upload(...) exercise the shared photo. All three job suites should run against the shared helpers and should still pass.